The stores/jobs instrumentation tests cover the logistics view reached from an inbound order. They do not cover the received-goods details screen reached from that same order. Add a test that opens an inbound order, goes to its details, and confirms the screen shows the expected and actually entered device counts and the device model. This keeps that path from breaking without anyone noticing.

StoresJobsTest already drives InStoreStep1Activity through AppTestSupport. It signs in, opens the activity by route with an id in a Bundle, waits for text with shows, taps a view, and picks up the next screen with started. The last existing test uses this pattern to reach LogisticsInformationActivity. Nothing yet checks the inbound details screen, even though step 1 has a lookInfo control that probably leads there.

I'll add a test with the same structure: sign in, open "/outinstore/InStoreStep1" with id "ib001", and wait for the order number "RK20261201" before tapping. Waiting first matters because the click target may not be wired up until the order has loaded. I'll tap lookInfo directly, not through the right() helper, since it is a plain view. Then I'll capture InStoreInfoActivity and wait until it shows both the count line "应入库:1台  实际录入:1台" and the model "TGZL-0201". The count text must match exactly, including the double space. It is still worth checking that the fake backend serves ib001 with that data. The only other change is one import for InStoreInfoActivity.